The password-reset screen is built on the project's own date-picker fragment and its own string helper. It also calls the shared network, progress-dialog, resource and toolbar helpers by names that no longer match the rest of the app. Sibling screens such as status tracking, hint-question reset and registration are being moved to the material date-time picker library's DatePickerDialog and to Apache Commons Lang StringUtils. This screen should move the same way so that everything builds against one consistent set of APIs, while keeping the captcha, reset and date-of-birth flow exactly as it works today.

Today ForgotPasswordHome implements DatePickerFragment.OnDateSetListener and keeps a single DatePickerFragment in datePickerDialog. It creates the fragment with newInstance the first time. On later opens it calls updateDate with the activity and today's year, month and day, then caps the date at today. Its onDateSet receives that fragment type and formats the 0-based month into the dd/MM/yyyy dobString. Elsewhere the screen checks NetworkUtils.errorMessage through the local StringUtils. It fetches the captcha stream with fetchBitmap and posts the reset form with sendRequest. It drives the progress dialog through showProgress and dismissProgress, and it calls ResourceHelper.init and setupToolbar in onCreate.

The other screens are already being moved to the library DatePickerDialog and to org.apache.commons.lang3.StringUtils. Their helper calls are being renamed in the same pass: postFormForResult, show and dismiss, setResources, setSupportActionBar, and the connectivity check that now goes through isNetworkAvailable. If this screen keeps the old names, it will not compile next to them. So I switch the imports, the implemented listener interface, the field type and the onDateSet parameter to DatePickerDialog. I also move every helper call to the current names: openStream for the captcha stream, postFormForResult for the reset post, show and dismiss on ProgressDialogManager, ResourceHelper.setResources in both onCreate and onResume, and setSupportActionBar for the toolbar.

I considered keeping DatePickerFragment and the local StringUtils as thin adapters over the library. That would leave two picker types and two string helpers in the codebase. The sibling screens are dropping the wrappers, so I follow them and do not preserve a parallel API.

The date picker needs the most care. The reused instance has to be reset to today and rebound to this activity on every open, as updateDate did. On the library class I do that with initialize, which takes the same listener, year, month and day arguments that ApplicationStatusTrackerHome uses. The setMaxDate call that stops future dates stays after it. The library still hands the month over 0-based, so the padding in onDateSet does not change: 2 March 1990 still comes out as "02/03/1990". How the dialog is shown, which fragment manager and which tag, probably needs a look to confirm it matches the library's show signature. The Commons Lang isEmpty and isNotEmpty treat both null and the empty string as empty. That matters because errorMessage decides two things: whether the captcha bitmap is decoded, and whether onPostExecute shows the network error instead of the response. I should check that the old helper agreed on the null case. If it did not, the captcha path could behave differently.

Alongside this, the build needs the picker library and commons-lang3 as dependencies if they are not already there. The old unnamed.DatePickerFragment and unnamed.StringUtils can go once no screen imports them, and the remaining screens need the same renames. The progress dialog lifecycle stays as it is: it is still dismissed in onPostExecute, onPause and onDestroy, now through dismiss.

A test should pin down four things. First, the captcha task and the reset task each show the progress dialog and dismiss it when they finish. Second, a non-empty errorMessage takes priority over the response, and a null or empty one lets the response through. Third, reopening the date field resets the picker to today with the maximum date set to today. Fourth, onDateSet still produces zero-padded dd/MM/yyyy from a 0-based month.